The dashboard tests check only the list layout. Conferences can set their dashboard style to "Grid", which shows the menus as tiles spread across swipeable pages, and none of that path is tested. I want a test proving that, when the setting is Grid, the tile pager appears, has the right number of pages for the conference's menu tabs, and shows the first menu in the first tile.

The existing dashboard test opens the activity with the default settings and checks the ListView of menus and the user name. The grid path is never exercised. I will switch it on the way the other tests shape data: I find the Settings rows in TestBackend's store for conference 5001 with SettingId 51 and set their Value to "Grid" before calling openDashboard(). I am assuming 51 is the dashboard-style setting and that the activity reads it at launch. That needs a quick check, as does whether the first menu for that conference is really "People". The ViewPager with id menuGrid should then be shown. Its page count should be the number of MenuTabs for the conference divided by the R.integer.h_g_page_items resource, rounded up.

I read the page size from resources rather than hardcoding it, so the test keeps working if the tile count per page changes. ViewPager builds its pages lazily, so I wait until a GridView with id gridView exists inside the pager and has children before checking it. The first page should hold a full page of items. That holds only if the fixture has at least as many tabs as one page, which I expect it does. The first tile's menutext should read "People". This needs imports for GridView and androidx ViewPager.